The bill inquiry in BillPaymentViewModel still chains its Rx call through single-letter methods such as b and a. Other view models are moving to the readable RxJava names. This one should match them so the threading and subscription are clear and the code compiles against the real API.

Right now inquireBill hands the repository's inquireBillPayment stream to getDisposables().b. It chains .b with the io scheduler and .a with the ui scheduler, then .a again with the response and error callbacks. These names are unclear, and the same pattern is being replaced across the other view models with add, subscribeOn, observeOn and subscribe. So I rename the calls in place. The io scheduler goes to subscribeOn, the ui scheduler goes to observeOn, and the callbacks go to subscribe.

The schedulers already come from getSchedulerProvider() here, so I keep that source. The callback bodies do not change: a null response or null data still updates nothing and still clears loading. A test should pin down that inquireBill does its work on the io scheduler, delivers the result on the ui scheduler, and adds the subscription to the shared disposables.